After picking a photo from the gallery and accepting the crop, pressing back on the "Is this face male or female?" step should reopen the crop of that same gallery photo. Today it loses the photo's origin, so the user can't return to adjust the crop.

In TorviRelActivity's back handling, when pendingHeadModel is fresh, onContinue() replaces it with a new state. The code then reads galleryUri from pendingHeadModel and writes source and galleryUri back. But by then pendingHeadModel is already the replacement, so the uri it reads belongs to the new state and is probably null. The comment above the block already says source and galleryUri must be read first. The fix is to capture galleryUri before calling onContinue(), as the comment describes. I'll keep the write-back rather than restructure onContinue, because other callers probably rely on it replacing the state.

For the test I grant the camera permission and launch with createIntent(false, false, null, null). I pick and crop a photo of 80 by 120 and confirm the gender question shows. Then I press back and check that the next started activity-for-result uses request code 3 and carries the same photo uri as its data.